The CTNumFmts interface names its element accessor getNumArray(), but the child element is numFmt. The name should follow the usual XmlBeans getter-naming convention so callers can fetch the number-format entries under the name they expect. Like the CTCols cleanup, this makes the spreadsheet schema interfaces read consistently.

Right now CTNumFmts declares getNumArray() returning CTNumFmt[], alongside getPrSet(). The "Num" name does not match the numFmt child element. Every other collection accessor in these interfaces is named after its element, as CTCols does with getColArray. So getNumArray is probably a naming slip. Renaming it to getNumFmtArray keeps the accessor aligned with the element and with the XmlBeans pattern. I'm also adding an explicit import of CTNumFmt from the spreadsheetml main package so the type resolves unambiguously. This matches the sibling change in CTCols, which drops CTColDefinition for CTCol.

I could add getNumFmtArray() and keep getNumArray() as a deprecated alias. In an interface, though, that would make every implementation carry both methods. A clean rename is simpler. Anything that calls or implements getNumArray still needs a look and must be updated to the new name, or the build breaks. I'm leaving getPrSet untouched. A test should fetch the number formats from a styles part through getNumFmtArray and check the returned CTNumFmt entries.